The battery charge receiver is hard to read because many of its names say the wrong thing. The three once-per-plug-type dialog flags are called "shown" but are true only while the dialog has not yet appeared, and the first one does not even say it belongs to USB. The animator is called a listener, the manufacturer string is called a charger, and the locals carry leftover prefixes and numeric suffixes. I want names that match what each value means, so the full-charge and estimate logic can be followed, without changing any behaviour.

Today the receiver keeps three package-private booleans, batteryFullDialogShown, acDialogShown and wirelessDialogShown, all starting as true. Each full-charge branch shows the dialog when its flag is true and then sets it to false. So "true" means "still waiting to be shown", the reverse of what the names claim. The USB flag is also named as if it covered any full charge, while the comments on the AC and wireless branches say each flag is independent. I'll rename them usbDialogPending, acDialogPending and wirelessDialogPending. The pending wording matches the existing comments, which say the dialog appears when "the flag is still true". That lets me keep the initial values and the assignments as they are.

The other names are less serious but get in the way. levelListener only ever has animateTo(level) called on it and its type is ChargeLevelAnimator, so levelAnimator fits. I'll rename the constructor parameter to match. mcharger holds Build.MANUFACTURER and becomes manufacturer. The m prefix on mBatteryCapacity and mPowerProfile_ reads like a member field, but both are locals or a method parameter, so they become batteryCapacity and powerProfile. The inline comments that name mPowerProfile_ need the same edit. usbCharge1, acCharge1 and wirelessCharge1 lose the meaningless 1. mins1 and mins2 become minsAC and minsCurrent, which pairs them with hoursAC and hoursCurrent and makes it obvious which estimate each plug branch prints. The anonymous click listener's arg0 becomes v.

I considered inverting the flags into real "shown" semantics, starting false and set true. That would make the names honest too, but it means flipping every condition and initial value. A missed one would silently suppress or repeat the dialog. A pure rename keeps the logic unchanged and only fixes the vocabulary, which is the safer way to address a readability problem. I'm leaving chargePlug1 through chargePlug3 alone for now. They only alias BatteryManager constants and are used once each.

A few things need checking before the renamed locals compile cleanly. The three flags have default access, so another class in the same package could read or write them. I need to search the project for the old names, and any such use has to be updated along with them. I also need to confirm there is no field already named batteryCapacity, usbCharge or powerProfile that the new locals would shadow. The updateRemainingTimes parameter and the onReceive local share the name batteryCapacity, but they are in separate methods, so that is fine. Renaming a public method's parameter and a constructor parameter does not affect callers.

Behaviour must stay identical. The capacity bands in updateRemainingTimes keep their exact comparisons, from below 1500 up to above 3999. A NaN capacity still fails them all. The fallback to 0 when reflection fails is unchanged, as are the below-100 "not reported" text and the animation call at the end of the try block. The dialog still appears at most once per plug type per receiver instance, and nothing resets the flags.

A test should pin down the dialog behaviour the rename is about. A FULL status on USB shows the dialog once, and a second FULL on USB does not. A later FULL on AC or wireless still shows it once each, because the flags are independent. It is also worth checking that the AC branch prints the 3-minutes-per-point estimate (level 60 gives "2h 12m") and that USB and wireless print the 5-minute one (level 60 gives "3h 40m"). That confirms minsAC and minsCurrent ended up in the right branches.